Our Robolectric app tests wait for a screen or condition, and on timeout they fail with the current screen dump as the message. In practice that dump is often useless: it can show the app as it was before the wait began, not when the wait gave up. The same long assert-and-wait line is also copied across many tests. I want one way to say "within this time, this must become true", with a failure that reports what the app shows when time runs out. The timeouts and conditions in the tests should stay the same.

Today each wait with a screen message is written as assertTrue(AppHost.screen(), AppHost.waitFor(timeout, condition)) or assertTrue(AppHost.screen(), AppHost.waitForScreen(timeout, SomeActivity.class)). Java evaluates arguments from left to right, so AppHost.screen() runs first and captures the view tree before waitFor starts polling. When the wait times out, the message shows the app at the moment the wait began. For a login that never reaches MainActivity, that is just the login form I already knew about, not whatever dialog or error appeared later. Every successful wait also pays for a screen dump that is never used.

The fix is a single AppHost.see(timeout, condition) that polls the condition the same way waitFor does, builds the screen text only after the timeout has passed, and then fails with it. I prefer this to adding a lazy message overload to each call, or to writing a message supplier at every site. The pattern is the same everywhere, so one helper removes the ordering trap and the repetition together. Class-based waits become a condition such as AppHost.current() instanceof MainActivity. That way one method covers both the activity waits and the toast and text waits. Before I drop waitForScreen from these sites, I need to check that it does nothing beyond testing the current activity's type. If it also idles the looper in a special way, see has to do the same.

In this test class the changed waits are the agreement-then-login screens, the MainActivity waits after login, relaunch and registration, the a-onLine message to the gateway, the local MQTT client connecting, the floor tabs showing 1F and 2F, and the wrong-password and SMS-code toasts. Timeouts stay exactly as they are, from 10000 to 60000. I leave the waits that never had a screen message alone, for example the first dialog wait and the "请输入账号" toast. The final assertTrue that checks the login screen is still current also stays, because it is not a wait. So does the one-second AppHost.waitFor(1000, () -> false) pause.

The other test classes get the same conversion: the panel, sensor and energy tests, the camera settings tests and the scene linkage tests. One condition in the camera test has side effects: it calls onBackPressed on a RealPlayActivity until MainActivity is on top. So see must re-run the condition on every poll, just as waitFor does, and not test it once. The camera test's own see(text) helper used to put the expected text in front of the screen dump. Moving it onto AppHost.see means the message no longer names that text unless the helper reports what it waited for. I need to decide whether that loss is acceptable, or whether the helper should take an optional label.

Some edge cases need thought. A condition that throws while the UI is changing, such as the energy test parsing tv_electricity, should be handled exactly as waitFor handles it today, so that behaviour does not drift. If the screen dump itself throws at timeout time, the test should still fail with a clear timeout message rather than some unrelated exception. The remaining waitForScreen calls elsewhere, for example before "Menu unbind" in the camera test, can stay as they are for now.

A small test for the helper should pin down three things. First, a condition that becomes true partway through the timeout passes, and the screen is never dumped. Second, a condition that stays false fails with an AssertionError whose message reflects the screen after a change made during the wait, not the screen before it started. Third, a condition with side effects is evaluated more than once.